The working-hours screen no longer builds against the code around it. It reads working-day fields directly where the entity now exposes accessors. It calls a date-formatting helper, two layout-constraint members and an icon-drawing method by names that don't match what those classes offer. It also wraps the "copy to all days" callback in a list-action adapter it shouldn't need. I want the screen compiling again with the same behaviour: day names, shift lists, the overlap warning, the next-opening text, copy-to-all-days and the collapse toggle should all work as before.

Right now `WorkingHoursContent` reaches into `WorkingDayEntity` through the fields `day`, `shifts` and `isShiftsOverlapped`. It formats the next opening with `DateParser.convertDateFormat(12, firstShift, "EEEE, hh:mm a", null)`. It reads `ConstraintAction.headerConstraint` and `ConstraintAction.toggleConstraint`, and calls `toggleIcon.Icon(...)`. None of these line up with what those classes expose now, so the file doesn't compile. The screen logic itself looks right. The problem is only the names it binds to.

For the entity, I'll switch to `getDay()`, `getShifts()` and `isShiftsOverlapped()`. The day number still goes to `DayNameResolver.stringResFor`, which maps 1 to 7 (Sunday to Saturday) onto string resources and throws `IllegalArgumentException` for anything else. So a bad day value fails loudly rather than showing a blank label. That is fine to keep.

The shift list still goes through the null-or-empty check that decides whether "copy to all days" is offered, so an empty day keeps hiding that action.

The date call needs the defaulting variant, `convertDateFormat$default`, with the same arguments. The leading 12 is probably the mask for the parameters left at their defaults, and the trailing null the usual marker. I'll keep the format pattern exactly as it is so the opening text ("EEEE, hh:mm a") doesn't change. The null-merchant and null-first-shift paths still leave `formattedOpening` null.

For the two layout constraints, the header and toggle rows sit at opposite ends of the row. So `startConstraints` takes the header's place and `endConstraints` the toggle's. I considered keeping local aliases with the old names, but that only hides the mismatch. Both values are still remembered once through the composer when the slot is empty, cast to `bi0.k_2`, so nothing changes in how they're cached. For the icon, `drawIcon` takes the same argument list as the old call, including the clickable modifier built from `onToggleClick`. The collapse toggle therefore behaves identically.

The copy action is the one place where behaviour could shift. Today the remembered click value is `new ListActionFunction(6, onCopyToAllDays)`, which is then cast to `bi0.a_2`. I want to remember `onCopyToAllDays` itself. That drops the import and one layer of indirection, and the remember key is still `composerImpl.f(onCopyToAllDays)`, so a new callback still replaces the cached one. The risk is the cast: if `onCopyToAllDays` isn't already a `bi0.a_2`, this becomes a runtime `ClassCastException` instead of a compile error. Its declared type and the caller that supplies it still need a look. I'd also like to confirm that the adapter's case 6 did nothing beyond invoking the callback.

Nothing else in this file should need touching. Whether other screens still use `ListActionFunction` or the old names needs a search before I'd remove anything elsewhere.

A test should pin down several things:
- Each day number from 1 to 7 renders the matching day name.
- A day with no shifts hides "copy to all days", and one with shifts shows it.
- Tapping that action calls the supplied callback exactly once.
- The overlap label appears only when `isShiftsOverlapped()` is true.
- A merchant whose next first shift is present gets the formatted "EEEE, hh:mm a" text, and a null merchant or null shift gets none.
- The toggle flips the collapsed state, and the selectable list shows only while expanded.